The download prompts no longer fit the rest of the app. They still use the old download manager's calls and the old resource classes, which the new self-contained download service and the shared app resources are replacing. Until the prompts follow, they break the build and cannot drive downloads. The prompts should keep doing what they do today against the new service: start a confirmed download and keep its icon, resume or delete a paused task, remove the app-store task, write a downloaded package's signature next to its file, and open a finished file.

The prompt manager reaches the download engine in a few places. It calls a static `DownloadTaskManager.getDownloadFile(task)` to find where to write the signature from the server response. It calls `removeTask(id, true)` both when the user discards a paused task (dialog id 101) and when it drops the app-store task. It opens a finished file with the six-argument `openFile(folder, name, taskId, 11, null, null)`, both in the fallback after a Throwable and in the plain else branch. It starts a confirmed download with `createTask(info)`. Its resource constants come from `app.regions.CommonStringRes` and from `com.quadevo.facechanger.resources`. The new download service and the resource holder expose different names, so each of these calls has to move.

The service is a singleton reached through `getInstance()`. It has instance methods: `startDownloadTask`, `getDownloadFileByTask` and `deleteTask`. I map each call one to one rather than wrapping the old names in an adapter. An adapter would keep two vocabularies alive for no gain, since the old manager is going away.

For the string, colour and drawable constants I point at the nested classes under `com.quadevo.facechanger.AppResources`, which the other new files already use. The `MenuResIds`, `SettingResIds` and `ToolbarResIds` imports from `app.regions` stay as they are.

Opening a file now passes only `task.getFullFilePath()`. The task id and the type hint 11 are no longer handed over, so the file opener probably decides by path alone. That still needs a look if any behaviour depended on the hint.

The start path needs care. The service returns null when the info asks for the chooser dialog, and makes the task only after the user confirms. The existing `task != null` check before setting the icon url therefore still matters and stays. The bare `DownloadTaskManager.getInstance()` call before writing the signature is now redundant but harmless, and I leave it. There is a possible ordering problem on first use. The service's constructor calls `DownloadPromptManager.getInstance()` and attaches to it, so I should check that the prompt manager's own construction doesn't reach back into the service.

Tests should pin down a few things. Choosing "delete" on the paused-task prompt removes the task through `deleteTask` with its file. The signature is written to the same file the service downloads into. Opening a completed task opens its full path. A start that only shows the chooser returns null and sets no icon, while a direct start keeps a non-empty icon url on the new task.